The value-added info response listener logs each response through a helper class called `a` using a method called `N4`. Neither name says what it does. The call should go through a clearly named helper so readers can tell what happens to the response, matching the other activity listeners.

At the end of `onResponse`, `ValueAddedInfoResponseListener` calls `a.N4("INFO __", restResponse)`. That call runs whether or not the response was a success and whether or not `assistVideoDetail` was filled in. Nothing about `a` or `N4` tells a reader that this only logs the response. The same opaque helper is used by several sibling listeners: `VideoAssistsShareResponseListener`, `ConsultancyVideoAssistsListener`, `FaqsResponseListener` and others. Renaming it in only one place would break the other callers, so the rename has to go through every caller together. I am switching the import to `com.android.tools.r8.AppHelpers` and calling `logRestResponseWarning` with the same arguments.

Only the name changes. The "INFO __" prefix, the response object and the fact that the call runs unconditionally at the end all stay as they are. The helper still needs a look to confirm that the renamed method keeps the old logging behaviour, including how it handles a null response. A test should check that the listener still sets `assistVideoDetail` on success and still reaches the log call on failure.